The invite end-to-end test has fallen behind the app. It still taps a QR-code button directly on the invite page. The page probably now offers a share button that opens a menu of targets, with the QR code as one entry, so that step no longer matches the real flow. The test also never covers the QQ Zone target in that menu, or withdrawing the money earned from invites. It should walk the real sharing path and then check that the quick withdrawal of invite money opens the account step with the right type and amount.

Today the test clicks `R.id.qrcodeBtn` on the invite page. It then checks that the latest dialog shows a drawable in `qrcodeImage` and waits for the share image file and the bitmap before stopping `hub.boxView`. Since the entry point is probably `shareGoldBtn`, which opens a menu dialog, I'll click that and take the menu from `ShadowDialog.getLatestDialog()`. I'll clear `ShadowLog` before tapping `qqZone`, because `shared(invite)` reads the log and must not match something an earlier step wrote. Then I tap `qrcodeBtn` inside the menu rather than on the page. The QR dialog replaces the menu as the latest dialog, so the existing image assertion and the file wait still hold.

For the withdrawal, I'll open `WithDrawActivity` from the `withDrawBtn` in the first fragment of the hub through the existing `open` helper. Balances load asynchronously, so I'll `await` until `moneyNumText` reads "30.00" instead of asserting right away. Next I switch to the quick tab with `moneyWithDrawBtn` and check that `tipText` shows the quick-withdrawal message. After pressing `withDrawBtn`, the next activity may start after a request completes. I'll wait on `peekNextStartedActivity()` first and only then call `getNextStartedActivity()`, so the intent isn't consumed while polling.

From that intent I'll pull the `WithDrawAccont` serializable stored under `WithDrawAcontActivity.EXTRA_DATA`. It should have type 2 and money 3000. The displayed "30.00" against 3000 suggests the amount is kept in the smallest currency unit. Pinning both values makes sure the quick tab carries its own type and the full invite balance. The only supporting edits are the imports for the two wallet activities and the entity.